The About screen has three problems. The terms-of-use row decides whether to show itself from two feature-config flags, not from whether system-wide terms acceptance is actually required for this installation. The analytics and crash-report switch rows never get their title and subtitle text. Toggling those switches should log the opt-out, change data collection and remember the user's choice, the same way the other settings switches do. The aim is an About screen that shows the right rows with readable labels and whose privacy switches take effect and persist.

Today the About activity wires each row by hand. The terms-of-use row is visible only when both `isTermsOfUseEnabled` and `isTermsOfUseAvailable` on `viewModel.featureManager.config` are true. Its value text and arrow are always hidden. The three navigation rows call `onTermsOfUseClicked`, `onTermsClicked` and `onFeedbackClicked` on the view model. The two switches call `onMobileAnalyticsChecked` and `onCrashReportChecked`. The switch rows observe their enabled state, but nothing observes a title or subtitle for them, so those labels stay empty.

The visibility rule is the first thing I want to fix. Whether the terms row matters depends on whether terms are required across the whole system, and that is stored in the session preferences. So the row should read `viewModel.sharedPrefsStorage.systemWideTermsRequired` and stop combining the two config flags. `FeatureManager` gets its `sharedPrefsStorage` made public alongside this, probably for callers elsewhere. Here I only go through the view model's own storage.

For the switches I don't want a second copy of the toggle logic. `SettingsSwitchListener` already holds the full behaviour. In mode 0 it logs `engage_opt_out_firebase_analytics` when unchecked, calls `setAnalyticsEnabled` on the Firebase data service and writes `firebase_analytics_enabled_by_user`. Mode 1 does the crashlytics equivalent with `firebase_crashlytics_enabled_by_user`, except that it only switches collection on, never off. Its default branch serves the security screen. So each switch's change callback creates that listener with the activity and mode 0 or 1 and forwards the button and state. Modes 0 and 1 cast the target to `AboutActivity` and call `getViewModel()`, so that accessor must stay reachable.

The navigation rows get the same treatment: one click listener that takes the activity and an integer kind, with 1 for terms of use, 2 for terms and 3 for feedback. The channel contact sheet uses this pattern with its own action listener. I still need to confirm that the About click listener maps those kinds to the same actions the old view-model calls performed. A swapped index would silently open the wrong screen.

For the missing labels I observe `firebaseAnalyticsTitle`/`firebaseAnalyticsSubtitle` and `firebaseCrashlyticsTitle`/`firebaseCrashlyticsSubtitle` with a text-view observer. The observer takes the row root as a `ConstraintLayout` plus an index: 0 and 1 for analytics, 6 and 7 for crashlytics. Two things need checking. First, the switch item's root layout must really be a `ConstraintLayout`, or the cast throws when the screen opens. Second, the observer must resolve those indices to the title and subtitle views inside that row. Why the indices differ between the two rows is unclear to me, so I will read the observer before relying on them.

There is an ordering subtlety. Each switch's listener is attached before `isChecked` is set from the stored preference. If the stored value differs from the switch's initial state, the shared listener fires on screen open. That means the opt-out event, the collection toggle and the preference write can all run without the user touching anything. The existing comments still name the old view-model methods, so they need rewording.

Tests should pin down several things. The terms row must be visible exactly when `systemWideTermsRequired` is true. Each navigation row must open its intended destination. Unchecking analytics or crash reporting must log the matching opt-out event and store false under the right key. Checking must store true. A test should also record what happens on first open when the stored switch state differs from the initial one. Finally, the four title and subtitle texts should appear in the right views.